When the player leaves the game screen in the middle of a video recording, the recording just stops. It does not count against the remaining videos, no processing starts, and no entry is kept for it, so the clip is lost. Leaving should end a recording exactly as pressing the record button a second time does. Also, a recording in which the player never shoots has no label on its first frame, so that frame is missing its gun label. And the gallery should list a finished video with its play mark and play the right file.

Today `onPause` clears the handler with `removeCallbacksAndMessages(null)` and then, if `CameraController.recording` is set, calls `cameraController.stopRecording()` directly. That only halts the recorder. The normal finish, a second press on the record button, goes through `toggleRecording()` and the handler. That path is what probably lowers the remaining-videos count, starts the video module service and writes the row with the events and fps into `BaseCPAC.VIDEOS_URI`. None of that happens on pause, so an interrupted recording leaves no trace except perhaps a stray file.

The fix is to send pause through the same path as the button. In `onPause`, while still recording, I call `toggleRecording()`. Then I dispatch message 50 on the handler synchronously with `dispatchMessage` instead of posting it, so it runs while the camera controller still exists. Only after that do the callbacks get cleared, the game loop stop and the camera get released. Posting the message would not work, because `removeCallbacksAndMessages(null)` right after would drop it. I need to check what message 50 does in the handler, but it is probably the step that stops the recorder and hands the file to the module. Calling `stopRecording()` by hand next to it would duplicate part of that path and skip the rest.

The unlabelled first frame comes from labels being drawn only when a frame is requested, which seems to happen on shots. When recording starts I set `gameLoop.drawRequested = true`, so the first frame carries the gun label with or without a shot. Separately, when the progress bar reaches its max in `showVideoProgress`, I send message 21 instead of making `recordButton` visible directly, so the button comes back through the handler like everywhere else. The doc comment should mention message 21. `GalleryAC.photoDirectory` becomes public so code outside its package can find the folder.

Edge cases: `onPause` must not toggle anything when no recording is running, and the guard on `CameraController.recording` handles that. The synchronous dispatch must run before `cameraController` is torn down later in `onPause`. In tests the driver runs the game loop on the test thread, so there is no render thread for `gameLoop.stop()` to join. The test has to put a plain thread into `renderThread` by reflection.

The capture test keeps its `ActivityController` so it can pause, stop and destroy the activity. The new test starts a recording, plays a while, leaves, and idles the main looper. It then checks that recording is off, that the remaining count dropped by one, that the next started service has package com.fenvitec.armedcam_videomodule, and that exactly one row exists whose events contain gun_colt1911_normal and whose fps is above zero. The existing recording test also writes an empty .mp4 where a device's recorder would. It then opens the gallery and checks that the first entry is a video, that its thumbnail centre is strongly red (the play mark), and that playing it sets the `videoView` path to that file.